The board view that shows sticker and blur effects over the video no longer fits the APIs of the pieces it uses. The image loader's sticker call now takes a cropping choice and no longer takes a GIF flag. The blur effect view, its shape types and the theme-attribute helper have also changed shape. Other screens, such as the timeline editor, the preview fragment and the scale gesture detector, are moving to property-style access at the same time. The board view needs to compile against all of this again and keep placing stickers and blur overlays the same way.

Today the board view loads each sticker by passing the effect's `isHiRes` value as `isGif`. It does this in two places: when it creates a sticker view, and when it reloads one later. The loader's sticker method now takes `isCropped` in that slot. I pass `false` in both places, because the board sizes each sticker from its own coordinate params, and it sends the rounded width and height along with the call. The hi-res flag no longer feeds the load call at all. I still need to check inside the loader that `isCropped = false` really gives the uncropped full image the board expects, and that dropping the GIF hint does not break animated stickers.

The blur path has several small mismatches. The `when` over `ObjectEffect.BlurEffect.ShapeType` uses `is` checks, but `Circle` and `Square` are probably plain singletons or enum entries now, so I match them by value. The `when` has to stay exhaustive for the two kinds, mapping to `BorderType.Circle` and `BorderType.Square`. The theme-attribute lookup is now called on `context` as a receiver, not passed the context as an argument. On the blur view, the callback is set by assigning `actionCallback`, which matches how the timeline view and the preview fragment are handled alongside this. `BlurGestureCallback` reads content size through `getContentWidth()` and `getContentHeight()` as functions, while `x`, `y` and `scaleX` stay as they are.

This is meant to be a compile-level change, except for the sticker flag, so tests should check that behaviour holds. A blur effect of each shape should get the matching border type. A blur view's selection state should follow `blurEffect.selected`. The new coordinate params computed after a blur gesture should use the view's content size, as they do now. A sticker load should send the rounded width and height with cropping turned off.